The editor test for the menu's Slides mode only checks that the reorder mode starts, that Done leaves it, and that an item can be dragged again afterwards. It never reorders anything: the project it opens has a single slide, so there is nothing to move. We want the test to open a project with two slides and actually drag the first slide onto the second. It should confirm that the slide's text travels with it, and that the text still drags correctly after Done. Otherwise a broken reorder, or items left behind by one, would go unnoticed.

Today `openProject()` always stores a square project with `panels = 1` and two texts, one 300 wide at x 100 and one 200 wide at x 600. In Slides mode the test waits for "leaveSlideReorder" and "Done", checks that `acceptsInteractions` is off, then presses Done. After that it drags `items[0]` by 60 and checks that the item moved by 60 from wherever it was. With one panel there is no reorder to perform, so the test proves only that the mode can be entered and left.

I'll give `openProject` a `panels` parameter that defaults to 1, so the other tests keep their one-slide setup, and pass it into `SavedProjectData`. This test will ask for 2. The same two texts then both sit on the first slide, and the second slide is empty.

To perform the reorder I need the drag target for slide 0. It is probably reachable through the reorder mode's manager. I'm assuming `EditorCoreParts.reorderModes[editor]` exposes a `manager` with a `dragLayer` and a `zoomScale`, and that the drag target is the child of that layer whose `PanelTag` has index 0 and role `ViewRole.DragTarget`. Those names still need checking against the real classes. I'll dispatch DOWN, MOVE and UP to that view directly, not through the decor view. This avoids hit-testing through the zoom layout and keeps the test focused on reorder logic. X coordinates are canvas units multiplied by `zoomScale`: down at 100 and move/up at 1180, so the slide crosses well past the second slide's position. Then I idle the main looper.

The expected result follows from the texts at 100 and 600 plus 1080. The texts only shift if the slide width is 1080 for a square slide, which the numbers assume. That shift puts them at 1180 and 1680, and I compare the sorted translations so item order doesn't matter. I'll pick the text at 1180 as the one to drag later, because `items[0]` may no longer be the same view after a reorder. The old relative check, start + 60, would also pass if the reorder silently did nothing. So the final assertion becomes the absolute value 1240, which ties the post-Done drag to the reordered position.

The test name changes to say that Slides reorders the slides as well as letting an item move afterwards. New imports are needed for `EditorCoreParts`, `PanelTag`, `ViewChildren` and `ViewRole`. I should also check that `MotionEvent` and `SystemClock` are already imported. The test pins down three things: slide 0's items move with the slide by one slide width, Done still restores interaction, and dragging afterwards starts from the reordered position.